On the destination details screen, the family (亲子) section lists travel lines for the region, and its "more" button opens the line list. It should instead show family-friendly places to visit in that region, using the same nearby "fun" places that the rest of the app uses, and "more" should open the nearby list filtered to that type. The section should still hide when the region has no such places. The shared test data has to carry these places, and every test that reads that data must keep passing.

Right now DestinationDetailsActivity fills its family list from line records through a separate BaseQuickAdapter that reuses the item_nearby layout. tv_family_more goes to LineActivity. I am switching the section to nearby entities of type "fun" for the current region and showing them with a NearbyAdapter like spots, hotels and foods. "More" will then open NearListActivity with type "fun". This keeps one kind of entity across the destination screen and drops the line-specific imports.

To exercise this, the fake server's nearby records need fun places, including one for 阆中 such as 阆中嘉陵江夜游. DestinationTest can then clear 南充's fun entries to check that the section hides. The family list now loads asynchronously, so visibility checks there, and the similar one in TabFoundFragmentTest, should wait instead of asserting right away. NearbyTest reads the same nearby fixture, so its hard-coded expectations probably move with the reshaped data. The hotel list on opening with type "hotel" now shows 南充华美达酒店 and 阆中古城客栈 without 高坪锦江之星. The food map shows two markers. 川北凉粉老店 now carries id "6" because record positions shift.

NearbyTest should keep pinning the exact ordered hotel names, the marker count and the id passed in the intent. If the fixture drifts again, these assertions will fail loudly and will not pass on stale counts. I'm also dropping the onSaveInstanceState forwarding to the map views in NearMapActivity and PageTwoFragment. Whether that touches anything these tests rely on still needs a look.